RadiosRepositoryTest has picked up checks that have nothing to do with the radios repository. One posts the message form through APIService and checks what the test backend receives. Another checks how ContactTypeConverter and DestinationConverter store enums by key. Because they sit in the repository's test class, a failure there points at the wrong component, and the file pulls in Retrofit callbacks, futures and converter imports it otherwise has no use for. The repository test should cover only the repository. Those other behaviours should still be checked, but next to the code they exercise.

RadiosRepositoryTest runs under Robolectric and uses a local backend from startBackend, stored in the backend field. Its own test checks that findAll(false) returns what is already stored and findAll(true) fetches the backend's channels while keeping stored ids. Below that are two unrelated tests. theMessageFormReachesTheBackendWithItsFields posts to form 1 and expects code 200 with the fields recorded by the server, then expects a null body for form 77. It relies on a private post helper that turns the APIService.postSendEmail callback into a CompletableFuture with a 10-second wait. convertersStoreEnumsByKey exercises ContactTypeConverter and DestinationConverter directly.

The problem is placement, not behaviour. These tests grew in the repository class, probably because it already had the backend setup. I want to take them out together with the post helper. Leaving them with a comment would keep the imports and the confusing failure location, so that is not an option. The repository test keeps startBackend, Destination and StreamItem because its remaining code still uses them. It no longer needs ContactTypeConverter, DestinationConverter, APIService, BaseResponse, InfoItemType, the Retrofit Call, Callback and Response, CompletableFuture or TimeUnit.

The tests must not simply disappear. Whoever picks up the message-form check still needs a backend, probably from startBackend, and still needs to assign it wherever teardown stops it, as the backend field does here. I still need to check the @After in this class, since it must keep working for the remaining repository test. I also still need to check whether assertNull is used by any remaining test here before deciding whether to keep its import.

Wherever the checks end up, they should keep the same specifics. The form post for id 1 should return code 200 and the server should record exactly name "Ana" and message "Hola". An unknown form id should give a null body. WHATSAPP should map to "whatsapp", and "info_web" should map back to INFO_WEB. "fax" and "nowhere" should give null, and HOME_WITH_VIDEO should survive a round trip through DestinationConverter. The repository assertions themselves stay unchanged.